When the inner EditText of RocoTextInputLayout is inflated from XML as a child, the layout's text-change handling never gets hooked up, so typing in it doesn't trigger the layout's search or text behaviour. The EditText should be wired up however it gets added, declared in XML or added in code.

RocoTextInputLayout extends TextInputLayout and has a private attachTextWatcher() that wires a TextWatcher to the editing field. The problem is timing. When the view is inflated from XML, the EditText is added as a child after construction, so any wiring done at construction time probably finds no edit text yet and does nothing. Where attachTextWatcher is called today still needs a look to confirm this.

I want to hook the point where children actually arrive. Overriding addView(child, index, params) fits, because the other addView overloads delegate to it, and TextInputLayout itself uses this override to adopt its EditText. I call super first so the field is installed, then call attachTextWatcher only when the child is an EditText. One edge case: if attachTextWatcher is also called elsewhere, the watcher could be added twice and fire twice, so I need to check that it guards against that. A test should inflate the layout from XML, type into the field, and confirm the listener fires exactly once.